In TracingComponentProcessor.processRegistrar, the list collecting the processed components is called `arrayList`. That name only repeats the type and says nothing about what the list holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

processRegistrar walks componentRegistrar.getComponents() in order. For each component it reads the name. When the name qualifies, it wraps the component with withFactory so creation goes through createTracedComponent, and it adds the result, wrapped or not, to a local list, which it then returns. The logic is fine. The local variable is called `arrayList`, which is vague at a glance. I will rename it to `components`, since it holds the registrar's components after processing. A longer name such as `wrappedComponents` would be misleading, because unnamed entries pass through unchanged.

This is purely a local rename. The loop, the naming condition, the withFactory wrapping, the insertion order and the raw ArrayList type all stay as they are. I am not adding generics here, to keep the change tight. Nothing outside the method refers to the variable, so no other code needs to change. The neighbouring fragment cleanups follow the same idea of giving parameters descriptive names. Existing tests should pass unchanged. A test should confirm that the output preserves registrar order and that only named components are traced.